The calendar feature's interactor no longer compiles against the rest of the calendar module. The date selection interactor, the Calendar model, the sales depth repo and the prices repos have moved to new names and signatures, but the interactor still uses the old ones. The cached prices also no longer guarantee a value before the first load. The interactor should build again and keep its behaviour: the same combined Calendar stream, the same sales depth fallback, and the same "current cached value" getters. Those getters should report honestly when nothing has loaded yet.

The interactor builds the Calendar stream in a few steps. It turns the date selection status into a StateFlow with stateIn, which suspends until the first status arrives. It fetches the dates range once per collection and derives sales depth with mapLatest, starting from the full range. It then combines seven streams into a Calendar. Several parts no longer line up with the code around them. It reads dateSelectionStatusFlow as a property, but the date selection interactor probably now offers it only as getDateSelectionStatusFlow(); that needs checking there. It passes the whole datesRangeData holder to salesDepthRepo.getSalesDepth, which should take a range, so allDatesRange is the right argument. The Calendar constructor now uses directionDates, allDatesRange, availableDatesRange, selectionPrices and dateSelectionStatus. The view-state transformer already reads these through Calendar::allDatesRange, Calendar::availableDatesRange and the others, so I rename the arguments to match and leave the values as they are.

The two getters are the part that needs a decision. Both CalendarPricesRepo and CalendarSelectionPricesRepo now expose cachedFlow as a StateFlow of a nullable type. The selection prices repo starts at null and emits null on start. One option is to hide that inside the interactor with filterNotNull, a default value, or waiting for the first value. But the doc comment says these return whatever is cached now without waiting. An empty prices object would also look the same as real data with no prices. So I make getCurrentSelectionPrices and getCurrentPrices return nullable types and let callers handle the case where nothing has loaded. Every caller of these two getters still needs a look to handle null.

Tests should check three things. The Calendar fields should map from the right streams. Sales depth should first emit allDatesRange and then the repo result for each selection status. Both getters should return null before any prices load and the cached value after.